The spreadsheet helpers that convert between A1 references like "B5" and 0-based column/row points use their own hand-written letter arithmetic. We already depend on Apache POI, which parses and formats cell references properly. These two conversions should rely on that standard handling, not a private copy, so they match how the rest of the spreadsheet stack reads references.

Right now pos2Point strips "$" signs, trims, upper-cases, folds the leading letters base-26 into a column, and parses the rest as the row, then subtracts one from each. xy2Pos runs the reverse loop to build the letters and appends row + 1. It works for plain references, but it is logic we have to maintain ourselves, and it fails on anything it does not expect. POI's CellReference already understands absolute markers and gives 0-based getCol and getRow, so pos2Point reduces to constructing one from the trimmed string. xy2Pos becomes new CellReference(row, col).formatAsString(). Without absolute flags, that should give a bare "B5".

The trap is argument order. Our methods take (col, row), but CellReference takes (row, col), so I have to swap them on purpose. I no longer upper-case the input, so I should confirm lowercase references still parse the same way. Tests should cover round trips for "A1", "Z1", "AA10", "$B$5", lowercase input, and (1, 4) giving "B5".